The activity for the transparent (ambient) effect screen no longer compiles against the current shared APIs. The tracking map's type, the toolbar lookup and the tablet corner-radius call don't match the signatures they are passed to. The screen should build again with the same behaviour: same toolbar title, same tablet rounding, same reported tracking fields.

Right now this activity builds a HashMap<String, String> for the effect-mode report and passes a typed null map to EarUtils.reportEarInfo. The reporting calls probably now expect nullable keys and values, so I'll declare both maps as HashMap<String?, String?>. The contents stay the same: effect_mode plus the left and right ambient levels. I'll also leave the mode check alone. It reduces to modeValue != 4, which the existing comment already documents.

The other two breakages have different causes. findViewById seems to return a platform or nullable type now, so I'll write the VToolbar lookup with an explicit type argument and a non-null assertion. The vToolbar id must exist in the layout, so failing fast there is fine. On tablets, d_2.r(12f) apparently no longer returns a Float, while c_2.i wants one, so I'll convert the result with toFloat(). The names c_2 and d_2 are unclear, but their call sites don't change. CustomizedSoundEffectActivity hits the same findViewById and d_2.r issues, so it needs matching fixes. Other users of these calls should be checked too. A check should confirm that the screen compiles, that the toolbar title is still transparent_effect, and that the reported map still holds those three keys with the same values.